The Review screen's lookup helpers and the shared lowercased fields on WordRec have names that say nothing: checkRecords2, checkRecords3, str and str1. Someone reading the search loops cannot tell which helper matches on the word and which matches on its pair, or which static field holds which side. I want clear names for these, with no change in behavior, so the lookup code can be followed and maintained.

Right now each loop in Review calls Menu.dicRec[i].getAll(). That writes lowercased copies of the record's name and type into the static WordRec.str and WordRec.str1, and the next line reads them. checkRecords2 matches t against the first field and stores the pair as given. checkRecords3 matches against the second field and stores the pair swapped. Even the closing comment on checkRecords2 just says "checkRecords". This is a pure rename. The helpers become matchName and matchType, named for the field they compare. The statics become lowerName and lowerType, which says both what they hold and that they are lowercased. I'm keeping the shared-static design because changing getAll to return a value would be a behavioral refactor, and the comments already warn about the call order.

Everything that reads those fields has to move together. That means WordRec's declarations and getAll, its doc comment, and the comment in Review's loop about call order. Menu's search also compares t against str and str1, so it changes too. While I'm there, Menu's load-once block calls OtherRecordsN.check(), and that is clearer as load(). Those classes have to be updated to match, and any other readers of str or str1 still need a look. There is no logic change to test beyond confirming that search results and Review's sorted lists stay identical for a few known words, in both name and type directions.